The category detail screen (e.g. opening "Kurtis") lists a row for every category under the offer slider, with the opened one first, so unrelated categories like Footwear show up. It should show only the opened category's row, followed by that category's catalogs.

Right now SubCategoriesDetailActivity fills its recycler, recyclerViewsubCat, with the offer slider, then one row per category with the current one moved to the front, then the category's catalogs. For Kurtis that comes to six items, and the test even scrolls to "Footwear" and expects to find it. That row comes from another category, so the screen reads like a home page rather than a detail page. The cause is probably that the whole category list is passed into the adapter and only reordered. I will keep just the entry that matches the category_id the screen was opened with. I could also hide the other rows in the view, but that would still bind them and leave the adapter count wrong.

With only the matching row kept, Kurtis shows four items: the slider, its own row, and its two catalogs, with the last catalog at position 3. I need to check how the screen behaves when the id matches no category, probably showing no row at all. The test should pin down that the count is four, that "Footwear" is no longer reachable by scrolling, and that "Anarkali Kurtis" sits at adapter position 3.